The factory class in com.torvolio.android.di that supplies SchedulingCardApi is still named AccountServiceFactory. The name points to an account service, but the class builds the scheduling card API from a CreditCardApi and SingleSchedulers. That mismatch makes the dependency graph harder to read and search. The class should take a name that reflects what it provides, and every generated component that calls it should keep compiling and behave exactly as it does now.

Today AccountServiceFactory implements Factory<SchedulingCardApi>, and AppComponentImpl calls its static provideAccountService in two places. One is the schedulingCardApi() override. The other is the payment view model factory lambda that feeds PaymentViewModelFactory.newInstance for the account payment screen. In both places it passes CreditCardApiFactory.provideUserApi(retrofitProvider.get()) and SingleSchedulers.singleIoMainTransformer. The class is being renamed to SchedulingCardApiFactory, along with its constructor and the return type of create. AppComponentImpl therefore needs its import switched and both call sites updated, or it will not compile.

I am keeping the static method name provideAccountService for now. Renaming it would touch more callers, and the method body does not change. The file's doc comment still mentions ServiceModule.provideUserService; that may deserve a separate look, but I am leaving it as is. Neither call site changes its arguments, so behavior stays the same: no scoping is added, and each call still resolves retrofitProvider on every invocation. I should search the whole project for any remaining references to AccountServiceFactory, such as other generated components, tests or other modules, and update them too. Since this is a pure rename, the main check is that the project builds. A small test could also confirm that schedulingCardApi() and the payment view model factory still return a working SchedulingCardApi built from the same CreditCardApi source.